CompareStateSerializer does not line up with the kotlinx.serialization API. Several imports point at packages outside kotlinx.serialization, it overrides an unclear no-argument method `a()` in place of the interface's own contract, and its serialize path casts the encoder to an unrelated type `i0_2` to write each field. The serializer should build against the real kotlinx.serialization interfaces, in step with the other state serializers in this package, so that CompareState can be saved again. Output must stay the same: a field that equals its default is still left out unless defaults are being encoded.

Today the serializer imports `CompositeEncoder` and `Encoder` from a bare `encoding` package and `GeneratedSerializer` from a bare `serializer` package, while the neighbouring imports come from `kotlinx.serialization`. Those bare packages probably do not resolve. Even if they did, the types would not be the ones `encoder.beginStructure` hands back. The class also overrides a `void a()` that has no counterpart in kotlinx's `GeneratedSerializer`. In `serialize`, every write goes through a cast to `i0_2` and calls `v0`, `x0` and `w0`. The default check calls `output.l(serialDescriptor)` without any element index. The purpose of these names is unclear, and nothing ties them to the composite encoder.

I am moving all three imports into `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I am also replacing `a()` with the method the interface actually declares, `typeParametersSerializers()`. CompareState has no type parameters, so it returns an empty `KSerializer` array. Inside `serialize`, each field is written straight through `CompositeEncoder`: `encodeLongElement` at index 0 for `compareStateId`, `encodeStringElement` at index 1 for `drugName`, and `encodeSerializableElement` at index 2 for `boxList`. The list write uses `CompareState.childSerializers[2]`, the same serializer it uses today. I considered keeping the cast and only fixing the imports, but `i0_2` is not part of the encoder contract. Calling the interface directly removes a cast that could fail for any other encoder.

The default check has to become `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index 0, 1 or 2. The old `l` call took no index, so it could not decide per element. The indices must match the order of the descriptor's elements and the element writes, because a mismatch would quietly skip or keep the wrong field. The skip conditions themselves stay the same. An id of 0 is omitted. `drugName` is compared with "My medicine", and that lowercase spelling differs from the "My Medicine" default in DosageState, so I leave it exactly as it is. The box list is compared by equality against a freshly built list of the five default boxes in that order. Those comparisons still go through `f3_2.l`, and the default list is still built with `i0_2.R`, so the `i0_2` import probably has to stay in this file even though the casts go away.

The same move is happening in DosageStateSerializer, CalculatorStateSerializer and MEtypeSerializer, so all of them should end up on one API. I still need to look at the deserialize path and `childSerializers` here, and at any other serializers that still use the old packages or the `i0_2` casts.

A test should encode CompareState with defaults off and confirm that id 0, "My medicine" and the default five-box list are all left out. It should also check that a non-zero id, a different name, and a list that is reordered or has one changed box are each written. With encodeDefaults on, all three fields should appear. Decoding the output should round-trip back to an equal CompareState.